The pairing screen's UI state gets a selected device's kit type through the `WearableUtils` helper object. The wearable domain code should offer this lookup directly on `Device`, and this state should use it. That keeps call sites consistent, while `kitType` and discover-band enabling behave exactly as they do now.

Right now `kitType` is a property declared in the body of `PairBluetoothWearableUiState`. It is computed as `selectedDevice?.let(WearableUtils::kitTypeOf)`, so it is null when no device is selected. Because it sits in the body, every `copy()` recomputes it from the new `selectedDevice`. `isDiscoverBandEnabled` then needs both `canShowDiscoverBand` and a non-null `kitType`. I want to call the lookup on the device itself, through a safe call, and import it from the wearable domain package instead of `WearableUtils`. The property must stay in the body, not move into the constructor. Otherwise `copy()` would carry a stale kit type forward.

The safe call keeps the null case as it is, so nothing else in this class should change. Other callers of `WearableUtils.kitTypeOf` still need a look before that helper can go. A test should check three things: `kitType` is null with no selection; after `copy(selectedDevice = …)` it matches the new device; and `isDiscoverBandEnabled` is false whenever either condition fails.